The payments screen carries its own hand-rolled date parsing and formatting machinery, plus app-local copies of the AdSense payment models and list helpers. The same concepts already exist in the AdSense client library, Guava and Joda-Time, which other parts of the app are moving to. Keeping parallel copies means more code to maintain and more ways for the screen to drift from the rest of the app. The payments screen should use the shared library types and date handling. It should behave the same: show up to two recent payments, dated "d MMM yyyy", with the empty view when there is nothing to show.

Today the payments activity imports its own `Payment` and `PaymentsResponse`, a `Checks` helper for indexed list access, and about ten date classes. `bindPayment` uses those date classes to parse `paymentDate` by hand. It builds a `DateFormatter` for "yyyy-MM-dd" and gets a parser and chronology. It parses into a `DateParseState` and reads the returned position as either a complemented failure index or an end marker. On a shortfall it throws `IllegalArgumentException` with a message from `DateMessages`. Then it computes millis and applies a parsed offset, or else a parsed zone. Finally, if the formatter has a zone, it re-chronologizes the value. The result is formatted with "d MMM yyyy" and placed after a leading space in the `on_payment_date` string.

All of that is a long, in-line re-implementation of what Joda-Time's `DateTimeFormat.forPattern(...).parseDateTime(...)` already does. That includes rejecting trailing text and failing with `IllegalArgumentException`. Other code is moving the same way: the localized chart formatter now calls `DateTimeFormat.forPattern(format).withLocale(locale).print(value)`, and the URI builder holds a Joda "yyyy-MM-dd" formatter. So I replace the block with one `parseDateTime` call, and format with `DateTime.toString("d MMM yyyy")`.

I considered keeping the local date stack and only pulling it out into a helper. That still leaves a private date library to maintain, and its semantics exactly mirror Joda's. Deferring to the library is simpler and keeps one source of truth for date behaviour across the app.

The payment models follow the same logic. `showPaymentItems` should take the client library's `Payments` and bind `Payment` items from `com.google.api.services.adsense.model`. It reads `payments.items` and `payment.paymentDate` as fields, so I need to check that those are reachable as written on the library types. If they are not, the accesses have to become getters. `Checks.get(list, index, default)` becomes Guava's `Iterables.get` with a null default, which returns the fallback for an out-of-range index just as the comment describes. `bindPayment` still skips null, so a one-item response binds only the first payment. The existing quirks stay as they are. A null or empty response shows the empty view, and views shown earlier are not hidden.

The content-type enum is being renamed from `ContentType` to `ReportType` across the app: `ReportActivity`, `ReportPagerAdapter` and the URI builder all use `ReportType`. Here that means `appState.contentType = ReportType.PAYMENTS` in `initViews`. The field on `AppState` keeps its name. The loader and API plumbing that produce the payments result also have to hand back the library `Payments` type. Those callers and `LoadResult`'s generic type probably need a look so everything compiles together.

On edge cases: a date missing a field, or with extra text, must still throw `IllegalArgumentException`, because Joda rejects incomplete parses. A null date still gives an empty `dateText`. Zone handling now follows Joda's defaults for a pattern with no zone, which is the default zone. I should confirm that `toString("d MMM yyyy")` uses the default locale as before. Tests should pin down these cases. A valid "yyyy-MM-dd" date should render as " " plus the formatted `on_payment_date` text with "d MMM yyyy". Malformed or trailing input should raise `IllegalArgumentException`. With two or more items only two are bound, with one item only one, and null or empty responses make the empty view visible.